The shuttle order detail screen for car owners does not compile. It imports DateParser from a package where the class no longer lives. It also calls FlexboxLayoutManager and AcpOptions.Builder through single-letter methods that the libraries do not expose under those names. The screen needs to build again and keep its wrapping evaluation list and its call-permission request.

In this activity three references fail to resolve. DateParser is imported from utils.time, but the class is probably under utils.date now. The evaluation list's FlexboxLayoutManager is configured with d(1). The call button builds its AcpOptions with .a(Manifest.permission.CALL_PHONE). The single-letter names are unclear, and the library APIs the project compiles against expose setFlexWrap and setPermissions instead. The intent is plain from the arguments: wrap the flex items (1) and request CALL_PHONE before dialing ownerPhone. So I map each call to the named method with the same argument. I do not restructure anything, and I keep the AcpListener callbacks as they are.

The same pattern shows up in the rider detail activity, the drive-card and car-photo upload screens, ShuttleRiderActivity and SettingImproveInfoActivity, including the Luban compression calls. Those all need the same renaming so the whole module builds. Other DateParser importers probably need the same package fix, which I still need to check. There is little logic to test. A build is the main check, plus a manual run to confirm the tags wrap onto several rows and that tapping call prompts for CALL_PHONE when ownerPhone is not empty.